The use-case factory classes, starting with GetAlbumDetailsUrlsUseCase_Factory, implement and take types named b_2 and f_2 from a package called S7. These names say nothing about their role. The factories should use the standard Dagger factory and provider types so they read clearly and match the rest of the dependency-injection code.

Right now GetAlbumDetailsUrlsUseCase_Factory implements b_2 and keeps an f_2 repProvider. Its get() casts repProvider.get() to BookRepository and passes it to newInstance, and create(f_2) wraps the provider in a new factory. The roles are clear from how they are used: b_2 is the factory contract and f_2 is the provider. But the names are opaque, and every reader has to work that out again. Dagger already defines dagger.internal.Factory and dagger.internal.Provider for these roles. I'll point the imports at those and change the implements clause, the field, the constructor and create().

I could instead leave S7 in place and only add comments. That would still leave every factory tied to unexplained types, so I'll retype them. The same change applies to LogoutUseCase_Factory, SyncAnalyzeDataUseCase_Factory, FindDictAllWordsUseCase_Factory, the marksheet factories and the rest, since they follow the same pattern. Whatever calls create() will probably need a look to make sure it passes a compatible Provider. Behaviour should not change: each get() still builds a new GetAlbumDetailsUrlsUseCase. A test should check that, and that the repository comes from the given provider.